When a brand account sends a friend request to a member from search, it needs coverage for the behaviour it should have. Tapping the row's request button should bring up a confirmation first and send nothing yet. Confirming with Yes should send the request to the backend exactly once. This protects brands from sending requests by accident, and the test should keep it from regressing.

The test class covers search and the followings paging, but nothing checks the confirm step for a brand's friend request. The flow I expect: a brand logs in, opens the search drawer entry, finds the fan, and presses btn1 on the first row. That should raise an alert dialog. Until it is confirmed, the backend's brand.asked record should stay empty. I want the test to check both halves: nothing goes out before Yes, and the fan's id does reach the backend after Yes. Checking only the final state would let a button that fires immediately pass unnoticed.

I create the brand with a unique name from System.nanoTime(), so repeated runs against the shared Backend don't collide. I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports. The request is asynchronous, so I wait with AppHost.waitFor on brand.asked containing fan.id, then settle and assert. The name says "once", but contains() doesn't rule out a duplicate. Probably I should also check the count, depending on whether asked is a list or a set. That still needs a look.